The manager message-board model names its parameters as if the list were filtered by a start and end time, and as if a reply took content plus user ids. What the service actually receives is a role and person type, and a public flag plus the reply text. The names should say what is sent, so callers stop passing the wrong values.

Today getManagerMessageBoardList takes startTime, endTime, page and pageSize and forwards them in that order to getCommonService(). The contract declares the same method as startTime, endTime, types and page, so the interface and the implementation already disagree about what the four slots mean. replayMessageBoard is worse: the contract calls its strings replayFace and replayUrl, while the implementation calls them content and userIds. Java passes arguments by position, so the forwarding works, but anyone reading either file is misled. Because the two leading arguments are both String, putting a date where a role belongs compiles without complaint.

I'll rename the parameters in both the contract and the model to role, personType, page and pageSize, and to messageBoardId, isPublic and replyContent. I'll also fix the contract's doc comment. I'm keeping the types and their order as they are, instead of switching to a request object, so that callers do not have to be rewritten. I still need to check the service declaration's parameter names and order, and check that the presenters pass a role and person type rather than dates, and a public flag before the reply text.

A test should mock CommonService and verify that each argument reaches it in the same position.